The computed end time and remaining duration for an activity are wrong in some cases. A start time before 10:00 that arrives as a five-digit value is misparsed. When the server time is missing, the duration fallback gets the seconds sign wrong. The server timestamp is also formatted in the device's time zone, so results shift by device locale. Activity times should be correct on any device and for any start hour.

Right now, when an activity's endTime has five characters, NetworkHandler pads it with a leading zero before slicing HHmmss. startTime never gets that treatment. A start like 93000 then gets substring(0,2) as "93" instead of "09", and substring(4,6) runs past the end of the five-character string. In the fallback branch where serverT is not positive, endT is built as end seconds minus a start expression that has no parentheses. Only the start hours are subtracted, and the start minutes and seconds are added back. The fix is to pad startTime the same way endTime is padded, and to wrap the start expression in parentheses so that all three parts are subtracted together.

The other problem is that the SimpleDateFormat turning serverT into "yyyyMMddHHmmss" uses the device's default zone. The HHmmss taken from index 8 is then compared with activity times, which are probably given in GMT+8, so a device set to another zone computes a shifted serverSec. Setting the formatter's zone to GMT+8 pins that down. This needs a check that TimeZone is imported. Tests should cover a five-digit startTime, the serverT <= 0 path with non-zero start minutes and seconds, and the formatted time when the default zone is, for example, UTC.